The Robolectric suite covers little beyond registration and login. Issue 5's jobs still have no tests: the album and Myself screen (avatar, nick, sex, birthday, voice), friends and black list, the rankings, another user's profile, the chat list and gifts. Writing those tests today means every test class repeats the same clumsy steps by hand: tapping, typing, reading toasts, passing activity results back, answering camera or gallery requests, and preparing members or rings. The shared test support should let tests act as a user would, and respect what a user can't do, such as tapping a disabled button, so these jobs can be tested end to end.

The shared test helper class already knows how to reach the test server and set up a session. The helpers it adds call `newMobile`, `waitFor`, `call`, `http` and `next`, and the new test classes also use `registerAndLogin` and `startServer`, so all of these must already exist. It has no way to act on a screen, though. The new MyselfJobsTest, SocialJobsTest and ChatJobsTest all need the same small set of user gestures. If I put them in each test class, they would drift apart. So they belong in this class as static helpers.

The tap is the part that needs care. `performClick` fires the listener even when the view is disabled. A test that taps a disabled "save" button would then pass for the wrong reason. I only click when `isEnabled()` is true, which is what a finger would get. The app's click handlers are bound through ButterKnife, and its debouncing listener ignores a second click until a posted reset runs. So after every tap I idle the main looper, or a second tap in the same test would be silently dropped. Row clicks get the same idle. I build the row from the adapter's `getView` so the view passed to `performItemClick` is what the user sees. Having one tap by view and one by id keeps the call sites short.

Toasts are how most screens report a server answer, and those answers come back through Volley on another thread. I record `ShadowToast.shownToastCount()` before the action, wait until it grows, then return the latest text. That way a toast left over from an earlier step can't be mistaken for the answer.

Activity results are the other recurring pattern: the menu picker, the date picker, nick editing, and the camera and gallery. For screens inside the app, I start the next activity from the caller's started intent and let the test drive it. I assert that it is finishing, then hand its result code and intent back with `receiveResult`, as the system would. Picking a menu row is just that with a row click on `lv_menu`. For the camera and gallery, nothing inside the app answers, so I pop the next started intent and deliver a result code and data the test chooses. Those tests also need real picture files. A helper writes a solid-colour JPEG at a chosen size and creates parent directories first, since cache paths may not exist yet.

Some jobs need a user who is a member or holds rings. I set that up through the app's own request classes and then complete the order on the test server's endpoint. For membership I also refresh the user and store it in `UserManager`, so the screens see the new state. To test restarting the app, I clear `UserManager`'s static `instance` by reflection. Its stored data stays, and the next `instance()`/`init` rebuilds it the way a new process would. This depends on the field keeping that name, so it needs a look if `UserManager` changes. Unique nicks come from the tail of a fresh mobile number, so repeated registrations don't collide.

The new test classes should pin down the following. A disabled control really does nothing when tapped. Each job's toast text matches what the server answered. Results returned from menu, date, nick, camera and gallery flows reach the Myself screen. The follow, black-list and ranking lists show the expected nicks.